The grapple gun and the explosive gel gun each find the entity they stored on the item by UUID in their own way. The grapple gun repeats the key and server-world checks inline. The gel gun casts the world to a server world and reads the UUID without checking that the key exists. Both should use one consistent lookup, so a missing key or a client world cannot break the gel gun.

In GrappleGun.destroyHook the entity is found only when the stack's NBT holds an "entity" UUID and the world is a class_3218. It then calls method_14190 with that UUID, and otherwise uses null. The comment explains why: a UUID, unlike the entity id, still names the hook after a reload. ExplosiveGelGun does the same job with no guards. It casts the world to class_3218 and passes method_25926("entity") straight in. That depends on its comment's promise that only the server calls it, and nothing there checks that the key is present. Two copies of one lookup have already drifted apart.

I'll route both through ThematicAbility.getEntity(stack, "entity", world). That way one place owns the UUID check and the server-world check, and the class_3218 import goes away in both files. I still need to confirm the helper reads the stack's NBT under the given key, checks it is a UUID, and returns null on the client. If it does, both null branches stay meaningful and the key is still removed afterwards. I'll keep the reload reasoning in the grapple gun's comment. Tests should cover four cases: a hook found after reload by UUID, a missing key that gives null without error, a client world that gives null, and the "entity" key always cleared.